The video config factory no longer lines up with the rest of the recording code. It fills the session config using argument names the config does not use. It also depends on the wrong type for choosing the encoder backend. The factory should build session configs with the field names the controller reads, and use the dedicated encoder-backend selector. It is an implementation detail and should not be visible outside the module.

Right now `VideoConfigFactory` takes a `VideoTrackConfig` as its codec selector and calls `selectEncoderBackend()` on it. It then builds `VideoSessionConfig` with named arguments like `qualityIndexInput`, `frameRateToUse`, `encodingWidth`, `mimeType` and `type`. The controller reads `width`, `height`, `bitrate`, `fps`, `iFrameIntervalSec`, `mime` and `quality` off the session config. So the factory's argument names have to become those, plus `profile`, `encoderBackend` and `deviceType`. The short-side resolution goes into `profile`. That name is unclear for what it holds, but I'm only matching the constructor. Backend choice now lives in its own selector class with `selectBackend()`, which `CodecPair` also takes. The factory should depend on that rather than on a track-config type that only happened to carry the method. I'm also making the class `internal`, since only module code builds these configs. Callers outside the module still need a look.

The level handling, preset lookup and bitrate floor stay as they are. A test should pin down the mapping. `quality` should equal the level, which falls back to 3 outside 1..5. `fps` and `iFrameIntervalSec` should come from the preset. `width`/`height` should be the encoded size, `mime` should be "video/avc", `encoderBackend` should be whatever the selector returns, and `deviceType` should be tablet or mobile depending on the device.